When the home guide tour finishes, the "guide already shown" flag has to be written to the stored show-guide settings so the tour doesn't start again next time. Right now that write doesn't go through the data store's real update API, so it needs fixing.

Today, after `com.bumptech.glide.k_2(tourHost, binding, true)` starts the tour, the coroutine calls `update(SetGuideFlagOnContinuation(true))` on `connectivityChecker?.preferences()`. The settings store is probably a DataStore of `io.garvarix.avagap.ShowGuideDataStore`. Its write entry point is `updateData`, which takes a `suspend (ShowGuideDataStore) -> ShowGuideDataStore` transform. `update` doesn't fit that. I want to call `updateData` and pass `SetGuideFlagOnContinuation` as that transform. I'll cast it to the suspend function type, since the class is a continuation-style implementation. Its constructor also needs a second argument, which I set to `null` as the starting continuation. I'm reusing that class rather than writing a fresh inline copy lambda, so the flag-setting logic stays in one place.

The `?.` chain stays as it is, so a null `connectivityChecker` or null preferences still just skips the write. I still need to check that `SetGuideFlagOnContinuation` accepts `(Boolean, continuation?)` and sets `mainGuideIsShown`. The read side is probably the new `FlagFlow` with kind 1, taking its first value. A test should check three things. After the tour path runs, that first value is true. A second run takes the `fullScreenView` GONE branch. A null checker doesn't crash.